The sigmob ad listeners carry two identifiers under the unclear names `softId` and `adCode2`. The splash callbacks also pass them to `EventTracker.trackEvent` in the opposite order from reward and interstitial. The fields need names that say what they hold, and every ad type should report them the same way, so that tracking data lines up across types.

In the reward load path, I call `EventTracker.trackEvent` with `softId` and then `adCode2` under type 4. I then record `adCode2 + "_load"` through `DeviceUtil.recordEvent` and call `onLoad`. Interstitial passes the ids in the same order. The splash show, click and close runnables pass `adCode2` first and `softId` second, which is probably a swap bug hidden by the vague names. Renaming the fields to `requestId` and `advertId` makes each value's meaning clear and makes the swap obvious. Adding comments to the old names would leave that confusion in place.

In this file the behaviour stays the same: the tracked values and the "_load" key are the same values under new names. The field declarations in the listener classes still need a look. So does every other reader, including the reward close and show runnables that build the reward report and parse `requestId`. A test should check that every ad type sends `requestId` and then `advertId`, and that the load key is "<advertId>_load".